Playback telemetry from the shared video controller never reaches the analytics pipeline. Four reporting paths are affected: a listener callback that logs a JSON payload with a context and request id, the error path that logs an int code plus message and player info, a timing report with an elapsed duration, and a report carrying a duration plus a JSON object. All four call into the event logger, but nothing is recorded. Without them we cannot see video errors, load or stall durations, or playback quality in the field. These events must be delivered for both ad scenes that emit them.

Today `BaseVideoController` calls four `EventLogger.report` overloads. One takes a context, the `AdModel`, the request id, an event name and a `JSONObject`. One takes the model, a name, an int and two strings. One takes the model, a name, a long and a string. The last takes the model, a name, a long, a `JSONObject` and a string. In `EventLogger` every one of these overloads has an empty body. The calls compile and run, but they do nothing. The error report built from `i2` and `str`, the elapsed-time report computed as `System.currentTimeMillis() - markTime`, and the `currentTimeMillis` plus JSON report are all dropped. This happens for both `getAdScene()` values 1 and 2.

I could give those overloads real bodies. But a single name `report` with int-versus-long and `String`-versus-`JSONObject` variants is easy to bind wrongly: an int argument widens to long without complaint, and a null literal matches more than one overload. I would rather point each call site at a method whose name says what it carries: `reportWithContext`, `reportIntStringsEvent`, `reportLongStringEvent` and `reportLongJsonEvent`. Then I delete the empty `report` overloads outright. Any other caller still relying on them will fail to compile instead of losing events silently. I still need to check the project for such callers and move them over as well. The four named methods must exist in `EventLogger` with parameter types matching these call sites, and they must actually build and send the event rather than being empty too.

Some things stay as they are. Scenes other than 1 and 2 still report nothing from these paths, which matches the current branching. The `playFlags.mark(1024)` and `mark(512)` guards still run before reporting. In the listener callback, `contextRef.get()` can return null, so the context-taking method probably needs to cope with a null context; that needs a look. `VideoReporter.getPlayerInfo(this.videoView)` is still evaluated as before.

A test should drive each path, meaning the error callback, the timed report and the JSON-plus-duration report, under scene 1 and scene 2. It should assert that exactly one event goes out with the expected model, the numeric value (the int code, or the elapsed long) and the player-info string or JSON. It should also check that an unsupported scene emits nothing, and that the listener path still reports when the context reference has been cleared.